The non-deprecated `inflate` and `bind` helpers on our data binding classes, such as HelpDialogBinding, call `DataBindingUtil.getDefaultComponent()` and then discard the result. They pass null instead. Any default component the app has configured is ignored. These helpers should hand that default component on.

Right now each convenience overload (`inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind` with a view) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then forwards null to the deprecated overload that takes a component. The call has no effect, and the doc comment even says a null component is passed. So any binding adapters supplied through a default component never reach these bindings. The fix is to pass the return value straight through as the component argument.

I prefer this to deleting the useless call. Deleting it would keep the null behaviour and still bypass the configured component, which is probably what callers expect these overloads to respect. When no default component has been set, the getter probably returns null, so behaviour should stay as it is today.

The doc comment in this file needs rewording, and I'll apply the same change to the other item binding classes that share the pattern. A test should set a default component, call each overload, and assert that the binding's component is that default.